The application class has a public static field recording when the app started, and its name is misspelled as "launTime". It should read clearly as "launchTime" so readers and callers understand it. The comment and the startup log in onCreate should use the corrected name.

PaokeApplication declares a public static long launTime, set to System.currentTimeMillis() when the class loads. onCreate subtracts it from whenOnCreateTime and logs the gap, and a comment explains that this measures the time from class load to onCreate. The name is a typo for "launchTime". Because the field is public static, it is part of the class's visible surface, and the misspelling makes it easy to mistype or hard to find by search.

I rename the field and update its one use in onCreate, along with the comment above it. Its value, initializer and the logged arithmetic stay exactly the same. I could add a deprecated alias to keep the old name compiling. Since the field is public, any other class that reads PaokeApplication.launTime would break, so I still need to search the project for such references. No other file is changing, so I expect none, and an alias would only keep the typo alive. I don't need a test beyond confirming the project compiles.